ActivityReservationInstallBinding and several other binding classes implement an interface imported as `c.c0.a`, or import `c.c0.ViewBinding`, rather than the standard AndroidX view binding interface. These bindings should implement the real `androidx.viewbinding.ViewBinding`. Code expecting that type can then use them, and the project gets consistent, readable imports.

Right now ActivityReservationInstallBinding imports `c.c0.a` and declares that it implements `a`. It is unclear what that package is. It is not the AndroidX ViewBinding type that base activities, adapters or generic helpers in this project probably expect. Other bindings use `c.c0.ViewBinding` or the same `a`. So the bindings split across two odd names, and none of them implements the AndroidX interface directly. My fix is to import `androidx.viewbinding.ViewBinding` and implement it. Aliasing or wrapping the `c.c0` type would keep the confusion alive.

The AndroidX interface requires `getRoot()`. I still need to check that this class and each sibling provide a non-null `getRoot` returning its root view type (here probably ConstraintLayout or NestedScrollView), with a signature that matches the interface. The viewbinding artifact must also be on the classpath of both the app and base modules. A compile check that every binding can be assigned to `ViewBinding`, and that `getRoot()` returns the inflated root, would pin this down.